The settings screens, the keyboard input-type switch and the video settings popup still read and write their preferences, such as video.player.type, through AppDataStore. All preference access should go through one shared helper, so that values saved in one place are the ones read back everywhere.

Right now this listener hides every icon except the chosen one. It then calls AppDataStore.setSharedPreferences with the activity, the key "video.player.type" and String.valueOf(playerTypeIndex). The sibling listeners for scale, jump titles, articulation and online player do the same, as do the input-type focus listener and the popup's getScale. SettingPlaySetupActivity reads these keys back with AppDataStore.getSharedPreferences. If it finds nothing, it writes the default back. That means reads and writes must agree on where values live. Migrating only some callers to another helper would break that: a value saved one way might not be found the other way, so the default would be rewritten.

I am moving every call to ToolUtils, keeping the same arguments, keys and string-encoded indexes. The call shape is identical, so only the import and the class name change in each caller. Callers in files I have not touched yet still need checking. I also need to check whether ToolUtils writes to the same preferences store AppDataStore used. If it does not, existing users probably lose their saved choices.

A test should pick a player type, reopen the setup screen, and confirm that the same index and label come back. It should also cover first run, where the defaults are index 1 for scale and index 0 for the other rows.